When a new request replaces an earlier one that is still in flight, the earlier request's rows or failure can still arrive at the caller afterwards. The caller may then show outdated data or a failure that no longer applies. Only the most recent request should ever report back.

Right now the method stores a new call from CLIENT.newCall(request) in the call field and enqueues it. Both onFailure and onResponse then pass the caller's callback straight to deliver. That callback has no tie to the call that produced the result. When the method runs again before the earlier call finishes, the call field is overwritten, but the earlier call still completes and delivers into the same callback. Out-of-order responses therefore win, and whatever arrives last is what the caller sees.

I plan to capture the current call in a final local variable and wrap the callback in a RowsCallback. The wrapper forwards onRows and onFailed only while the call field still equals that captured call. Placing the check in the wrapper covers both the success path and the failure path, and it holds whatever thread deliver ends up running on. The existing deliver and the response parsing can stay as they are.

Cancelling the earlier call would be a less reliable fix. A cancelled call can still reach onFailure and would then report a false failure. A cancel can also lose the race against a response that has already been read.

There is one edge case I still need to check. A superseded call's result should be dropped even when the newer request returns early, before it creates a call. From the hunk alone I can't tell whether the call field is cleared on that path.

A test should start two requests and complete the first one after the second. It should then assert that only the second request's rows, or its failure, reach the callback.